The creative tab test and the JEI refinery test in the mod's test class work directly with JEI's plugin loader and with tab and recipe methods whose names are unclear. Each spreads its checks over several separate assertions. This makes the test class depend on JEI library internals and makes a failure hard to read, because only one fact is reported at a time. Each test should check the same facts as today (tab title, icon, search bar, entry count and order; JEI category title and count, recipe outputs and catalyst) as one readable summary. The test class should no longer import JEI or recipe types itself.

Today `tabListsItsEntriesInOrder` fetches `MmtwoModTabs.METALS_AND_MACHINES_2`. It asserts a joined string of title, icon and `hasSearchBar()`, then that the display list has 30 entries, then a regex over the list's `toString()`. `jeiShowsEveryRefineryRecipeWithItsCatalyst` builds a `PluginLoader` over `MmtwoModJeiPlugin`. It checks the title of the `MetalRefineryJEI_Type` category and that there is exactly one category. It maps every recipe to its result through an unclearly named method called with `null`, sorts those results, and compares them and the catalyst map's values. The JEI test needs `mezz.jei.library.load.PluginLoader` and `Recipe` imported, and both tests repeat the unclear tab and recipe accessors inline.

I want each test to reduce to one assertion against a single descriptive string, produced by small helpers that gather the facts. That keeps the JEI loader and the recipe cast out of the test bodies and out of this file's imports. A mismatch then prints the whole picture (count, title, outputs, catalysts) at once. Another option is keeping separate assertions and only hiding the accessors. That still gives piecemeal failures, so I prefer the summary form. Where the helpers live still needs a look, probably alongside the class or in a shared test support file.

The details matter in the combined strings. For the tab, the string is title, icon, search-bar flag, size, then the list, and the test matches it as a regex. So the literal opening bracket of the list stays escaped, and the middle of the list stays `.*`, so only the first two and last five entries are pinned. The size 30 is now checked as text inside the same match. For JEI, the expected order is category count, category title, sorted recipe outputs, then catalysts. The helper must keep the sort, because recipe order from the loader is probably not stable. The duplicated kreynium_dust and toxium entries must survive, so no deduplication.

The rewritten tests should pin down exactly what the old ones did. That means a title of "Metal Refinery" with one category, and six outputs in sorted order. The catalyst must be only `mr_3_d`. The tab keeps the same icon, search bar, count and ordered endpoints. Once both tests compile without them, I drop the two now-unused imports.